The Broker class still creates Integer values with the boxing constructor, new Integer(...). It does this when parsing a profile priority, when building the randomized provider index list, and throughout the small-jobs listing code. That constructor is deprecated, so each use produces compiler warnings. It also allocates a fresh object where a cached or primitive value would do. The goal is to remove every such use from this file and leave behaviour unchanged: the same parsing, the same exceptions on bad input, and the same count strings reported back to callers. This keeps the build clean on current JDKs.

The file uses the deprecated Integer constructor in three areas. When a profile parameter carries a priority, the code builds new Integer(param.getValue()) inside a try that catches NumberFormatException, then passes the result to both info.setPriority and stuff.setPriority. When it picks providers at random, it fills a Vector<Integer> with new Integer(j) for each record index. In the small-jobs listing, it parses the state with (new Integer(state)).intValue(), parses the same string a second time for jobInfo.setState, and appends counts to retrivedSmallJobsCount as (new Integer(n)).toString().

The constructor works, but it has been deprecated for years and warns on every compile. Each call also allocates a new object for no benefit. Nothing here relies on object identity. The values are compared as numbers, stored in a Vector, or turned straight into strings.

For each site I pick the replacement that matches how the value is used, rather than one pattern everywhere. The priority is kept as a boxed Integer that both setters receive, so Integer.valueOf(String) fits. It parses the same way and throws the same NumberFormatException, so the existing catch still applies. For the provider index list, autoboxing with v.add(j) is enough, because the Vector is already typed as Integer. The state only needs a primitive, so Integer.parseInt(state) is the right call. A non-numeric state still throws NumberFormatException, and as the comment there says, this method does not catch it. Having parsed it once into stateValue, I can pass stateValue to jobInfo.setState instead of parsing the string again. That produces the same value and drops a redundant parse. For the count strings, Integer.toString(jobCount) and Integer.toString(numJobs) give exactly what the old toString calls gave. Where the count is the literal zero, the plain string "0" is clearer and equal in content.

The edge cases are input strings with signs or surrounding whitespace. The constructor, valueOf and parseInt all parse through the same routine, so they accept and reject exactly the same strings. A leading "+" or "-" behaves as before, and whitespace is still rejected. Anything downstream that compares these Integers with == might now behave differently for small values, because valueOf returns cached instances. That is probably not done anywhere, but it is worth a quick search. retrivedSmallJobsCount receives String elements, and the text of each element is unchanged.

A test should cover a numeric priority, which should set both priorities, and a non-numeric one, which should be ignored with only a log entry. It should check that a non-numeric state still propagates NumberFormatException out of the small-jobs call. It should also assert that retrivedSmallJobsCount gets exactly one count string per query path: the real count when jobs are found and "0" when none are. Finally, the randomized provider visit should still reach every index exactly once.